The method in PropertyConfig that writes the config file sorts entries into five groups before output, but these are held in lists named only list1 through list5. To learn what each group holds, a reader has to trace every add call back through the type checks. That makes the save path hard to review and easy to break when someone adds a new value shape. Each group should have a name that says what it holds. The written file must stay exactly as it is today: same groups, same order, same format.

The save routine goes through the config's entries and splits them into five buckets by value shape. A String, Boolean or Integer goes into the first bucket as a single key/value. A List is walked by position. String elements go into the second bucket as key.i, and Map elements go into the fourth bucket as key.i.subkey. A Map is walked by entry. String values go into the third bucket as key.k, and nested Map values go into the fifth bucket as key.k.subkey. Each bucket is sorted with the same key comparator and written in order, with a blank CRLF line between groups, after a header whose lines start with '#'.

The logic is fine. The trouble is that the buckets are called list1 to list5. The numbers follow neither the order of the type checks nor anything else, since list4 is filled inside the List branch before list3 is filled in the Map branch. Anyone reading the output loop has to jump back up to find out what "list4" means. I want names that describe the contents: plain scalar items, list items, map items, key/value maps inside a list, and key/value maps inside a map.

I could restructure instead: keep one list and tag each Item with its group, or keep a collection of lists and loop over it once when writing. That would shrink the five nearly identical write loops. But it changes the shape of the method, and it ties the grouping to a new ordering mechanism, which could quietly change the group order in the file. A pure rename keeps every statement where it is. The sort calls and write loops stay in the same sequence, so the output cannot drift. If I want to fold the loops together later, that can be a separate step, and the descriptive names will make it easier.

Since these are locals, nothing outside the method depends on them. The rename has to be complete, though: every add, sort and for-each must switch to the new names, or the compiler will catch it. I also need to keep the mapping exact. The String element of a List goes to the list-items bucket, the Map element of a List to the kv-list bucket, the String value of a Map to the map-items bucket, and the Map value of a Map to the kv-map bucket. If two names are swapped, the file's group order changes silently.

In the same spirit I am tidying the string getter in Config. The explicit casts inside String.valueOf for the Boolean and Integer cases are redundant. The value is already checked with instanceof, and String.valueOf(Object) calls toString, which gives the same text as the typed overloads. Behaviour is the same there too.

For testing, what matters is that the written file is unchanged. I would save a config that holds all five shapes: a scalar of each type, a list mixing strings and maps, and a map mixing strings and nested maps. Then I would check that the lines come out in the same group order, sorted within each group, with the same blank-line separators. The Date in the header varies, so the test should compare everything after it. A round trip through load is also worth checking, to confirm that scalars, indexed list entries and nested map keys come back as before.